When the session ends on the main screen, through a tree error or because the same account logs in elsewhere, the service has no login screen to show its error through. It also starts a new login screen on top instead of returning to the existing one. The login screen should stay alive under the main screen and stay attached to the service. Logout should return to it, with the history the last login saved. The tests need to model this activity lifecycle faithfully.

Today the test support logs in by calling startLogin, submitting, and building MainActivity from the next started intent. The login activity is never paused, stopped or destroyed, so the tests behave as if it stays in front. That hid the real problem. LoginActivity detaches from the service in onPause and finishes itself after starting the main screen, so server errors shown through it are lost. The app side changes too: LoginActivity stays under MainActivity, detaches only in onDestroy, and refreshes its history in FragmentLogin.onResume. Logout now just finishes MainActivity.

In the test support I want one helper that takes a LoginActivity controller and drives the handover the way Android would. It submits the admin login and waits for the started intent, then pauses login, sets up MainActivity, stops login, and destroys it only if it is finishing. It takes a controller rather than building its own because a test probably needs that controller afterwards to restart and resume the login screen after a forced logout. loginToMainController reuses the helper. Tests should pin down three things: exactly one toast with the tree error, no new activity started on logout, and non-empty server and user lists after returning to login.